The wallet history adapter keeps a context and an activity in fields that are assigned in the constructor but never read. This dead state clutters the class and holds references it doesn't need. Drop the unused state while keeping the adapter's behaviour and its callers unchanged.

WidthdrawAdapter takes a Context, an Activity and a list of SingleBalance entries. It stores all three, but as far as I can tell only movieItems is actually used to bind rows and report the item count. The context and activity fields are written once and probably never read anywhere in the class. I need to confirm that in the view holder and the bind method before deleting them. Keeping an Activity reference in an adapter is also needless coupling.

I'll remove the two fields and their assignments. I'll leave the constructor signature alone, because changing it would force edits at every place the adapter is created. The unused parameters can be trimmed later in a separate pass across callers. The Context and Activity imports are still needed because the constructor still names those types. Nothing else in the class should change. A quick check is that the wallet history still lists each entry's number, date, description and amount as before.